Looking up the active configuration for an organization and reference date only works when the caller is already inside a transaction. The separate session the lookup opens gets its connection from the current thread's session, and that connection is only handed out inside a transaction. Callers with no transaction of their own should still get the active configuration. Callers that do have a transaction should keep their current behaviour.

The method builds its DAO through getConfiguracaoDAONovaSession, which opens a session on the current thread session's connection. It calls buscarConfiguracaoPorDataComEvict, takes the first result as the active configuration, and closes the DAO session in a finally block. The connection is only available inside a transaction, so a caller without one has nothing to read through. I will wrap the lookup in TransacaoUtil.begin and then commit or rollback, which joins an existing transaction when there is one. I'm assuming TransacaoUtil's begin/commit nests like that. That needs a look before I rely on it, since a nested commit must not end the caller's transaction.

The DAO is now created inside the try. If opening the session throws, daoConfig stays null, so the finally has to guard fecharSessao. A flag set at the end of the try decides between commit and rollback. Rollback also covers the missing-default-configuration path that throws. The session is closed before the transaction ends, which keeps the connection valid during the close.

Tests should call the lookup both with and without an open transaction and check that the same configuration comes back. They should also check that a missing default configuration triggers rollback without leaking the session.